The shared helper class in the top-level `com.pelrofen.camcard` package is being renamed, partly because it shares the name `Util` with this class. This class still calls the old name, so the project won't build. Photo capture must keep copying the image into card storage, and the system-camera setting check must behave exactly as before.

Right now this `Util` calls the top-level `com.pelrofen.camcard.Util` by fully qualified name in three places. First, when an image was not captured by the system camera, it builds a target path from `Const.BCR_IMG_STORAGE_DIR`, `getDateAsName()` and ".jpg", then copies the source file there with `copyFile`, printing any `FileNotFoundException` or `IOException`. Second, `isSysCameraEnable` returns true only when the "setting_use_system_camera" preference is on and `hasEnoughSpace()` holds. Once the helper class is renamed, all three calls point at a class that no longer exists.

I'm keeping the fully qualified form and only swapping in the new class name. An import would now work, because the names no longer clash, but swapping the name keeps the edit small. The method names and logic stay the same, so behaviour should not change. Every other caller of the old class probably needs the same update, which I still need to confirm with a project-wide search.

A test should check two things. The copied image should land in the storage directory under a date-based name. `isSysCameraEnable` should return false when either the preference is off or space is short.